Two game tests in MoreGamesTest end with the same block of about a dozen lines. Each block clears the board, sets foundations from ace through queen for every suit, puts each king alone on columns 4 to 7, moves the four kings home and asserts the game is won. Because the block is copied, any change to how a test drives the win has to be made twice, and the two copies can drift apart. I want one shared, documented way to finish these tests with a win. The behaviour of both tests should stay exactly as it is today.

Two tests in this class end identically. Each reads GS60_Android_Main.game.currentPile.attempts and calls clear(s). It then uses put to place suit k's ace-through-queen run on foundation slot k-1 and suit k's king alone on column 3+k. Next it acts each king from column 3+k to 0 and calls assertWon with the saved attempts. The class already has a similar private helper near the bottom that loops over first + k and asserts a win, so this kind of shared finisher already fits the file.

I'll pull the block into a private method, winFromKingsLeft(SolitaireGame s), and give it a short comment saying what board it builds. The two tests then call it in place of their copies. The attempts value must still be read before clear, inside the helper, so the counter assertWon compares against is the same as today. I'm not parametrising the column offset the way the neighbouring helper does with first. Both copies use fixed columns 4..7 and foundation slots 0..3, and adding a parameter here would only hide that. Other files are getting the same kind of cleanup, such as a pause-to-home helper and a stickers-on setup, but nothing here depends on them.

Nothing outside this file has to change. The earlier assertions in each test, such as the refused move and the zero score, stay where they are. The check is simply that both tests still pass with the shared tail. A failure would point to a difference between the two former copies, and reading them shows there is none.